The view-as popup no longer builds against the current com.lb.library utilities, which have moved to new helper class names. It should compile again and keep hiding its title in landscape. This matters because it blocks the whole project from building.

Today ViewAsPopup imports com.lb.library.ScreenUtil and calls ScreenUtil.isLandscape(activity) inside its content-view builder. When that returns true, it hides the view_as_title view. The library now exposes the screen helper as ScreenUtils, so this reference breaks. The sibling popups, AlbumSortPopup, ArtistSortPopup, MoreMenuPopup and MusicSortPopup, move to ScreenUtils at the same time, along with the DensityUtils.dp2px helper. I want this file to follow the same naming so the whole popup package agrees.

The fix is a plain rename of the import and the single call. I keep the isLandscape check as it is, because the landscape layout should still drop the title to save vertical space. I am not adding a local orientation check, since that would drift from the other popups. Other files still need a look, in case they reference ScreenUtil elsewhere. A test should confirm that view_as_title is GONE in landscape and visible in portrait.